The API classes call the shared client in several different ways. The friend-request calls use one pair of names, DynamicApi uses another, and some mall and forum methods take a different callback type. Every API call should go through one consistent pair of GET/POST entry points with one callback type. That would make call sites predictable and let the client's older entry points be retired without breaking callers.

Right now FriendRequestApi sends its requests through ApiClient.post (the accept/refuse operation on ApiUrls.operateFriend) and ApiClient.get (new-friend count, friend records, circle contacts, user search). Each call passes the url, the c_2 params, an optional bean class, and an ApiClient.ResultCallback. Only searchUser passes a class, SearchFriendListBean; the rest pass null. Elsewhere, DynamicApi goes through getRequest/postRequest, and MallApi and ForumApi take ApiClient.ApiCallback. So the same operation has three spellings. I'm settling on requestGetWithClass and requestPostWithClass as the single pair. I'm picking those names rather than keeping get/post because "WithClass" says outright that the third argument is the response class to parse into.

In this file the work is mechanical. I swap each get for requestGetWithClass and each post for requestPostWithClass. I keep the url, the params, the class argument (null or SearchFriendListBean.class) and the callback exactly as they are, so the HTTP method per endpoint stays the same. The same swap goes into FriendApi, MallApi, ForumApi and DynamicApi. In DynamicApi, params.put also becomes addParam. In MallApi and ForumApi, the callback parameters move from ApiCallback to ResultCallback, which means their callers probably need checking and adjusting. A test should confirm that each method still hits the same url with the same verb and parameters, and that a null class still hands back the raw result.